Several Android UI classes use vague or misleading names for parameters, fields and locals. Examples are the `machinePath` constructor parameter in `ActiveProtectionDialog`, numbered progress bars in the update screen, and `temp`/single-letter strings. They should be renamed to say what they hold, without changing behavior, so the code is easier to read.

In `ActiveProtectionDialog` the constructor takes a `String machinePath` and assigns it straight to `this.threatPath`. The parameter name says nothing useful, and it suggests a different kind of path than the field it fills. Naming it `threatPath` matches the field, and the assignment is then written as `this.threatPath = threatPath`, which is fine because the `this.` qualifier keeps the field and the parameter apart. The parameter type and position stay the same, so callers pass the same arguments and need no change.

The same clean-up applies to the related screens. `progress1` and `progress2` become `definitionsProgress` and `appProgress`, following the section-1-versus-other branching. `tempAppVersion` becomes `shownAppVersion`, and `d` becomes `descriptionText`. The `@BindView` IDs stay as they are, so the layouts are untouched. No new test is needed beyond compiling and checking that the dialog still shows the same path.